The helper class that builds web intents and handles resource-list navigation is called ResListHelper. Other shared helpers in the same utils package end in "Utils", such as SharedPrefUtils. This class should follow that convention so it is easier to find and its role is clear. Every caller, including PointManager's point-store entry points, must keep working unchanged.

PointManager opens the point store through two goToPointStoreHtmlView overloads. The first uses BottomTabHelper.pointTaskListUrl and the second uses the caller's innerLinkUrl. Both get their Intent from ResListHelper.getWebIntentARouter with an empty route and title. The first then adds the isPoint extra. The second checks for "sink=1". The need here is a rename: the helper class becomes ResListUtils to match its neighbours in the utils package. The class does not need to be split up or have its methods moved.

Because this is a rename, I keep getWebIntentARouter's name and argument order exactly as they are. The flags, extras and the sink=1 check stay untouched, so behaviour should be identical. What has to change is every reference in the project. That includes VivoAdView, CouponsMenuClickListener, SplashUtils and BaseH5Fragment, which also calls startPayedListActivity, checkUselinkUrl, goToHome and handleToList. Any reflective or string-based references to the old name still need a look. There is no new logic to test, so a clean build is the main check. A test could confirm that the intent built for the point store still carries isPoint.